The row view holders for the public chat list, including PubCustomViewHolder, depend on helper types from a package called `m` with unclear names such as `e_2`, `f_2`, `a` and `l_2`. Nobody reading the holders can tell what these types do. The code also ties itself to something other than the normal Kotlin runtime. The holders should use the standard Kotlin runtime types for lazy values, functions and null checks instead. Behaviour must not change: each child view is still looked up on first access and checked the same way.

PubCustomViewHolder has thirteen public fields of type `e_2`, one for each child view of the row. The constructor first calls `l_2.e(view, "view")`. It then fills each field with `f_2.b(...)`, passing an anonymous `a<T>` whose `invoke` casts the result of `view.findViewById` for one id. Each getter reads `getValue()` from its field, passes the result to `l_2.d` with a label such as `"<get-imvTop>(...)"`, and casts it to the widget type. So the shape is a lazy holder, a factory for it, a no-arg function type and two null checks. All of that is hidden behind names that say nothing.

The problem is readability and dependency hygiene, not logic. Anyone changing these holders has to guess what `f_2.b` or `l_2.d` does. The code also relies on a package that is not the normal Kotlin runtime, so it cannot easily be built or reasoned about alongside other Kotlin-backed code.

I will map each name one to one onto the standard runtime equivalent. `e_2` becomes `kotlin.Lazy` and `f_2.b` becomes `LazyKt.lazy`. `a` becomes `Function0`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead replace the lazy fields with eager `findViewById` calls or with plain cached fields. That would change when lookups happen and alter the public field types more drastically. A direct mapping keeps the lazy-on-first-access behaviour, the field names, the getter signatures, the casts and the label strings exactly as they are. The comments about id/class matching stay valid unchanged.

On edge cases: if an id is missing from the row, `findViewById` returns null and the cast lets null through. The getter's `checkNotNullExpressionValue` then throws with the getter label, which is probably what `l_2.d` did before too. A wrong widget class still throws ClassCastException inside `invoke`. `LazyKt.lazy` defaults to a synchronized initializer. That adds a little locking cost but is harmless for holders touched on the main thread. The `$delegate` fields are public and their declared type changes, so any code that reads them directly rather than through the getters needs a look.

The same replacement applies to the sibling holders: PubGiftCustomViewHolder, PubActivityCustomViewHolder and PubExpressionNewViewHolder. PubActivityCustomViewHolder passes named classes such as `PubActivityCustomViewHolder$imvHead$2` to `lazy`. Those classes must implement `Function0` now, so they need to be updated as well. PubGiftCustomViewHolder's getters do no null check, and its comment says a missing id yields null; I leave that behaviour as it is. I also need to confirm that the Kotlin standard library is on the module's compile classpath. It probably already is through the androidx dependencies, but that needs a check.

A test should build a row view containing all thirteen ids with the right widget classes and construct the holder. It should then assert three things: each getter returns the view for its id, repeated calls return the same instance, and no lookup runs before the first getter call. It should also cover the failure cases. A row missing one id should make only that getter throw. A view with the wrong class under `civ_user_portrait` should throw ClassCastException from `getImvHead`. Passing null to the constructor should throw.